On the three-level screen, a failed data request leaves the wait dialog spinning forever with no feedback; it should close and tell the user the request failed and to check the network. Saving the "综合描述" region can also crash.

When the data request comes back, the success branch builds the quality list, calls updateUI() and dismisses waitDialog. There is no else branch, so any failed outcome leaves the dialog up and the screen frozen. I want an else that dismisses waitDialog and calls toastMessage("请求数据失败,请检查网络"). That way both outcomes close the dialog, and the failure path also tells the user what went wrong.

Separately, in the "综合描述" handling, the loop that copies typed text into the cached QuestionString runs up to list.size() but indexes editTextList. If list has more entries than editTextList, get(i) throws an IndexOutOfBoundsException. I'll bound the loop by editTextList.size(), the list actually being indexed. The WeakReference get() could still return null. I should check whether that can happen here rather than assume it. A test should cover two things: a failed request dismisses the dialog and shows the toast, and this region with fewer edit boxes than list entries no longer crashes.